The shop product-list views no longer build against the current view and data APIs. The spu info tag row, the product card, the section footer and the price tags still use older names for the cart-error flag, the tag sub-text and colour fields, and the dp-to-pixel helper. They also assign view lookups straight to non-null fields. I want these views to compile again and behave as before: the row greys out when the item is unavailable or has a cart error, and healthy-info icons keep their size and spacing. A missing child view should fail clearly at construction.

Right now the init block of SpuInfoTagView inflates the spu_info_tag layout. It assigns each child to a field with a bare findViewById, and Kotlin infers the type from the field. The bind logic reads data.cartError to decide availability, together with availableStatus equal to AVAILABLE_STATUS_AVAILABLE. It sizes the healthy-info icons with DensityUtils2.f: 14 for the icon side, and 4 for the end margin on every icon except the last. The same bare lookups appear in ProductCardView, ProductListFooterView and PriceTagView. PriceTagView also reads timesSubText and textColor from the tag objects.

The build breaks because the APIs these views call have moved. The data model now probably exposes the cart-error flag as isCartError. The tag model probably exposes subText and color. DensityUtils2 probably names its converter dp2px. The lookup probably now returns a nullable view, so assigning it to a non-null field no longer type-checks. Once I add the non-null assertion, Kotlin can no longer infer the type argument from the field, so I have to name the view type at each call, such as LinearLayout, ImageView, TextView or View.

I could make the fields nullable and use safe calls everywhere. That would spread null checks through every bind path and quietly hide a layout mismatch. I prefer to assert at the lookup. Every id belongs to the layout inflated a line earlier, so a null there is a real bug and should surface when the view is built, not as a half-rendered row. For the same reason I leave the logic alone and only rename: the availability condition, the hide-when-all-empty rule and the margin rule that skips the last icon all stay as they are.

This has to happen in every view that shares these APIs, not just this file. The product card, the footer and PriceTagView's bindTagItem need the same explicit lookups. PriceTagView's width measurement, which builds "subText | text" for display, must read subText so it still matches what bindTagItem shows. Other files that use the old names probably need the same treatment, and I still need to check which ones.

For edge cases: the tag row should still hide completely when the dining count is hidden, calorie is blank and the healthy list is empty. With a single healthy icon, its margin should be 0. A test should inflate SpuInfoTagView and check that construction does not throw. It should bind data with an available status plus isCartError true and confirm the row is drawn greyed out. It should also check that healthy icons are 14dp square with 4dp gaps between them and no gap after the last one.